The playlist loading job can't be handed straight to the coroutine library. Callers have to go through the project's own wrappers instead of launching it or passing it to a context switch as an ordinary suspend block taking a CoroutineScope. The player activity and view model have also renamed members this job touches, the cancellation token field and the handler that runs the progress callback. Until the job follows those names it no longer builds. I want the job to plug into standard coroutine entry points and call standard library operations itself, with each kind of work behaving exactly as it does today.

Right now PlaylistLoadJob is a plain class with a suspend operator invoke that takes a vq scope and branches on kind. Kind 0 builds a producer with se1 on a context from ua2.v and hands it to ua2.j together with the o90 in secondary and a true flag. Kind 1 returns at once when primary is null. Otherwise it switches to bw.o to run PlayerIntentContinuation, reads the entry list and start index from the o71 result, and resets the activity and view model for the new list. The last kind runs a ch1 task under withContext. Nothing about the class says it is a function of CoroutineScope, so standard launch or withContext calls can't accept it.

The neighbouring job classes (AppActionCoroutine, SettingsLoader, SettingsSaver) are moving to the same shape, so I make this one match. It implements suspend (CoroutineScope) -> Unit, and its override adapts the incoming scope with fe.scope and forwards to the existing vq-based invoke. What fe.scope does exactly is unclear to me. The cast to vq fails loudly if it returns something else, and I want that rather than silent misbehaviour. I also add a constructor that takes an extra completion argument just before kind and ignores it, because some call sites probably construct jobs that way. Rewriting the body against CoroutineScope directly is the other option, but the adapter keeps every branch's logic untouched and keeps the change small.

For kind 0 I replace ua2.j with emitAll from the flow library, reading from the producer's channel. I need to confirm two things. First, o90 really is a FlowCollector, since emitAll is an extension on it. Second, producer.channel.channel is the receive side that se1 fills. I believe ua2.j's true flag meant the channel is cancelled once consumption ends. emitAll over a ReceiveChannel probably does that as well, but I should check it before relying on it, so an early cancellation of the collector still tears the producer down.

Where withContext receives PlayerIntentContinuation or the ch1 task, I cast them to suspend CoroutineScope.() -> Any?. That lets the library overload resolve, and the o71 cast on the result stays as before. The subtitle loop needs items typed as List<SubtitleTrack> so track.a and track.d resolve. The renamed members also follow: cancellationSignal on the activity and mainHandler on the view model. The rule there must stay exact. The signal is cleared only when it still equals this request's token, so a newer request's token survives.

Edge cases to keep intact: kind 1 with a null primary still does nothing, and the constructor that leaves primary null still lets a caller set it before invoking. The pending progress task is removed from the same handler that posted it before being nulled. If that handler isn't really the one that posted it, the stale callback would run against the new list. I should still look at callers elsewhere that construct this job, to see which constructor they use.

A test should pin down several things. Kind 0 delivers every produced item to the collector and ends cleanly. Kind 1 with a null primary returns without touching the activity. The cancellation signal is cleared for a matching token and kept for a different one. After a reload the old progress callback never fires. Invoking through the CoroutineScope entry point behaves the same as invoking with a vq directly.